The hit-test lambda `dqa` and many modifier elements and nodes still refer to the modifier-node base type and the hit-test types by opaque names like `eia`, `aqa` and `de8`. Readers cannot tell what these are. The base type and its related types should carry descriptive names across the codebase so this code can be understood and maintained.

`dqa` captures a coordinator, a starting node of type `eia`, a source `aqa`, a position, a result `de8`, a mode, an enabled flag and a distance. When invoked, it reads `g.c()`, steps forward from `f` with `dx4.B`, and passes the result to `e.k1`. Judging from how the other files use `eia` (every element's create/update or `c`/`e` returns or accepts it, and nodes like `BackgroundNode` extend it), it is the Compose modifier node base type. So I am renaming it to `ComposeModifierNode` everywhere at once. In this class, `aqa` and `de8` become `HitTestSource` and `HitTestResult`.

This is a rename only. Field order, the constructor's parameter order and the invoke body stay the same. The comment about `g.c()` being read lazily still applies. Every subclass, element override and holder such as `DiffCallback` has to move in step, or overrides will stop matching. A test should check that hit-testing behaves exactly as before.